When I search the set list and then tap one of the filtered results, the wrong set opens. For example, if the search leaves a single match, tapping it opens the first set, not the one named. Each row should open the set whose title it shows, whether the list is filtered or not.

Today getView uses its position argument to decide which set a row belongs to. It uses that index to build the 1-based extra key that the click listener passes to MainActivity3, and probably also the row's number label. That is fine while the adapter holds all ten titles. After a search, though, the ArrayAdapter holds only the matching titles, so position is the index within the filtered list and no longer matches the set. The item itself is still correct: getItem(row) returns the title the row shows.

I'll rename the parameter to row. Then I'll recover position by looking up getItem(row) in titleArray with Arrays.asList(...).indexOf. That way everything downstream keeps using the real index with no other edits beyond a reworded comment. I could instead keep a parallel index list in sync with filtering, but that means reworking the filter. The titles are probably distinct, so indexOf is unambiguous. One caveat: indexOf returns -1 for a missing item, which only matters if getItem can return something outside titleArray.

Tests should check that the unfiltered rows still map to keys "3" and "10". They should also check that a search narrowing to one row opens that set's key, not "1".